BookAnswerActivity and NavBookAnswerActivity each have their own private copy of the same loop. It finds the adapter row that holds a question by its id. The duplicates can drift apart, and both screens really ask the adapter a question about its own data. There should be one shared lookup that both screens use, and their behaviour should not change.

Right now BookAnswerActivity has a private findPosition(String questionId). It walks adapter.getItemCount(), compares each item's getQuestionid() as a string, and returns the first matching index, or -1. NavBookAnswerActivity has the same method, written against bookAnswerAdapter. Both activities call it in two places: the response callback that refreshes comments, and answerNoti. Each caller checks that the id is in the positions map first, and only calls updateComments when the position is >= 0. Everything the loop touches belongs to the adapter, so the lookup belongs on FriendCircleAdapter as a public method with the same signature and the same -1 sentinel. Both activities probably use that adapter class, since they call the same getItem and updateComments, but that still needs a look.

I'll delete both private copies and point the four call sites at the adapter method. The String.valueOf comparison stays exactly as it is, so ids still match the same way, and the callers keep their >= 0 guard. A test should check three things: the method returns the first matching row, it returns -1 for an unknown id or an empty adapter, and it returns the new index after the list changes.